Several custom layout views that extend the shared LayoutView base no longer compile. They call its sizing and placement helpers as extensions on the view or on an Int (for example measuring a child, centring it, or turning a dp size into an exact measure spec). They also flag trailing-edge placement as "end". The base class offers only the plain positional forms. It should accept both styles, so these views build again without rewriting every call site.

Today LayoutView exposes only member helpers that take the subject as the first argument: measureChild(view), getHeightMeasureSpec(view, layout), getOuterWidth(view), getCenteredLeft/getCenteredTop(view, parent), exactSpec(size), unspecifiedSpec(size) and placeView(view, x, y, right). The subclasses are written against a receiver style instead, along the lines of icon.measureChild() or 32.exactSpec. Rewriting each subclass would mean touching many files. The better fix is to add thin protected extension wrappers inside the base that delegate to the existing members, so each behaviour keeps a single implementation. MinePageMenuView also moves to placeView and SizedLayoutParams, so its calls now line up with the base. I also rename placeView's flag from right to end. Positional callers that pass true are unaffected, and the branch still measures from measuredWidth, so placement does not change.

The catch is JVM signature clashes. An extension View.measureChild() compiles to measureChild(View), which collides with the member, and the same happens for getOuterWidth, getCenteredLeft and getCenteredTop. The Int.exactSpec() function lands on exactSpec(int) too. So each clashing wrapper needs its own @JvmName. heightMeasureSpec, layoutAt and unspecifiedSpec have distinct JVM names already and need none. Providing exactSpec as both a property and a function covers both call forms the subclasses might use. A test should build a small subclass, use both the member and receiver forms, and check that they give identical specs and child bounds, including end-anchored placement.